The phone-number terms-and-conditions fragment is out of step with the other fragments being migrated to the shared base-fragment API. The agreement web view is opened with positional magic values. Also, the layout's back icon does nothing useful and should return the user to the host activity.

Right now the fragment opens the agreement by calling CoreWebViewActivity.IntentLauncher.startWithDefaults with positional arguments: false, the title, and a bare 20. It is unclear what those stand for, and they silently override the launcher's defaults. I only need to supply the header, so I'll pass agreementTitle as the named argument headerToShow and leave the rest at their defaults. That does mean the explicit false and 20 stop applying, so I need to check that the defaults behave as expected for this screen. The early return when getAvailableActivity() is null stays as it is.

The layout's back icon is wired to handleRetry. I'll override it to call getAvailableActivity()?.onBackPressed(), which matches the back pattern the sibling fragments now use and is a no-op when detached. For consistency with the other fragments, I'll also switch the binding to binding.setViewModel(viewModel). A test should check that the back icon triggers back navigation and that the web view opens with the agreement's title as its header.